In the stage list, rows are recycled. When a row that showed a quay description or a tariff zone is reused for a stage without one, the old description line and zone text stay on screen. Users then see wrong stop details. Each row should show only its own quay's description and zone, with the description line hidden and the zone empty when there is none.

In the StageAdapter binding, the quay description line stageStartsAtCopy is given text and made VISIBLE only when desc is non-empty. Nothing hides it in the empty case, so a recycled view holder keeps the previous row's text and visibility. The tariff zone has the same fault. The `?.let` sets vh.tariffZone's text only when ruterTariffZone exists, so a quay without a zone, or a null quay, leaves the stale zone string behind. Both are the usual recycling bug of writing to a view in one branch only. The platform text already does it right, because it sets visibility in both branches.

For the description I add an else branch that sets the visibility to GONE. That matches how the platform text is hidden and keeps the layout compact. For the zone I assign the result of the let expression directly to the text, so a missing zone or a null quay sets the text to null, which clears it. I could hide the zone view instead, but clearing the text is the smaller change, and I have not checked whether the layout depends on that view taking up space. The comments need updating to match. A test should bind a row that has a description and a zone, then rebind the same holder with a quay that has neither, and with a null quay. It should assert that the description line is GONE and the zone text is empty.